When the user leaves the welcome screen before its delayed navigation fires, for example by pressing back or when the system destroys it, the pending task still runs later. It can then open the next screen or act on a dead activity. Leaving should cancel any pending navigation.

Right now initViews in WelcomeActivity posts the navigation to a fresh anonymous Handler via postDelayed. Nothing keeps a reference to that Handler, so nothing can ever remove the callback. If the activity is destroyed during the delay, the lambda still fires. It checks whether the splash file exists and navigates from a finished activity. It also holds the activity in memory until the delay ends. SplashActivity and DbhLauncherActivity use the same pattern, so they need the same fix.

I'll keep a single Handler as a final field and post the delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything that handler has queued, so I don't have to track individual Runnables. I'm choosing this over a WeakReference or an isFinishing check inside the lambda because cancelling at the source keeps the lambda from running at all. initParams still runs before the delay, so that behaviour stays the same. A test should destroy the activity before the delay ends and confirm that no navigation happens.